AppUtils offers several near-duplicate helpers under different names: getRefreshColorSchemes, getRefreshColorScheme and getSwipeColors for swipe-refresh colors; toInt, parseInt and parseForumId for lenient int parsing. Callers pick among them at random. I want one well-named helper per job used everywhere, so behaviour stays consistent and new code has an obvious choice.

In this blog list fragment, the swipe-refresh setup takes its colors from AppUtils.getRefreshColorSchemes(). The category-selection path turns selectedBlog.getCategoryId() into an int with AppUtils.toInt. Other fragments and listeners do the same jobs through getRefreshColorScheme, getSwipeColors, parseInt and parseForumId. The names say nothing about failure behaviour. Callers such as the award-notification check compare the result to 0 and the feed callback tests forumId > 0, so they depend on a bad or missing id coming back as zero. I am moving every caller to getRefreshColors and toIntOrZero. The new name makes that zero fallback visible.

This file needs only those two call sites renamed. The existing comment says the selectedBlog dereference comes before its null check. That ordering stays as it is. Every other caller across the project has to move in the same change, or removing the old helpers breaks the build. Tests should pin down that toIntOrZero returns 0 for null, empty and non-numeric input and parses valid digits. They should also check that getRefreshColors returns the same resource ids the old color helpers did.